On the order status screen, the comment status shows the wrong icon. The comment icon is tied to id 3, but the order list's tabs (like GridViewAdapter) use id 7 for comments. So the comment entry falls back to the default icon. It should show the comment icon.

Today getNativeIcon in OrderStatusIconAdapter maps ids 1, 2, 3 and 4 to their status drawables. Anything else gets ic_find_default. The existing comment even admits that id 3 uses the comment icon while GridViewAdapter gives that icon to 7. The ids the adapter receives are the order list's tab ids, where comment is 7. So a comment status probably never matches case 3, and it shows the default icon. I'll move icon_order_status_comment from case 3 to case 7 so the mapping follows the same id scheme as GridViewAdapter. Renumbering the incoming ids would break the order list itself.

Id 3 will then fall through to ic_find_default, like any other unmapped id. I should check that no caller relies on 3 meaning comment. Ids 1, 2 and 4 keep their current icons. I'll also rewrite the comment to list 1, 2, 4 and 7. A test should check that id 7 returns icon_order_status_comment, that 3 and an unknown id return ic_find_default, and that 1, 2 and 4 are unchanged.